Every suspend body in the app (navigation effects, permission handlers, splash handlers and the rest) calls Kotlin's standard result-failure check directly. We want one project-owned way to rethrow a failed resume value, so the behaviour sits in a single place and these bodies stop depending on the stdlib internal.

Today each invokeSuspend, including the one in ReplaceEffects, calls ResultKt.throwOnFailure on the resume value. If the coroutine was resumed with a failure, that exception is rethrown before anything else runs. Here that means the router is never taken from deps and no replace is issued. The same call is repeated across ExitEffects, NewRootEffects, BackToRootEffects, the permission handlers and others. Each of them imports kotlin.ResultKt directly.

I am routing every call site through ModelUtils.throwIfFailed and changing the import to match. I prefer this to keeping the stdlib call in some files, because that mix would leave two ways of doing the same thing. The helper must keep the current behaviour exactly: on a failure it rethrows the carried exception unchanged, and on any other value it returns quietly. I still need to check that it does this. A test should resume one of these bodies with a failure and assert that the same exception comes out and the router is never called. A second test should pass a normal value and assert that navigation still happens.